The resend-code countdown no longer compiles. It still refers to `verifyCodeView` on its activity, but that activity now names its "get verification code" TextView `tv_getVerifyCode`. The countdown needs to drive that view again, so the resend button keeps counting down, greying out and re-enabling as before.

SendCodeCountDownTimer holds a reference to its activity and drives that activity's verification-code TextView. On each tick it shows the again_send string with the seconds left in full-width brackets, greys the text with gray_96 and disables the view. On finish it restores again_send, colours it orange and re-enables the view. It reaches the view as the field `activity.verifyCodeView`. The activity now exposes that view as `tv_getVerifyCode`, so the timer has to follow the new name.

I keep the timer's behaviour exactly as it is and only point it at the new field: same strings, colours, enabled states and seconds arithmetic. I could make the timer take the TextView directly so it no longer depends on a field name. But the timer reads the activity's resources anyway, so a rename is the smallest fix. I still need to check that the field is package-visible and is a TextView, and grep for any other `verifyCodeView` references. A test should check that after a tick the view is disabled and grey, and after finish it is enabled, orange and reads again_send.